Our binding classes each pull in their own text-setting adapter and visibility helper. The same helper lives in several unrelated packages (app.binding, app.adapters, app.ui.text, app.bindingadapters, and others), and one class even calls a differently named setTextValue method. This makes the bindings hard to follow, invites behaviour drift between copies, and blocks removing the duplicates. Every binding class, starting with ShowDetailBinding, should set text through the standard androidx data-binding TextViewBindingAdapter and use one shared visibility helper. What each screen shows must not change.

ShowDetailBinding currently sets every label through app.binding.TextBindingAdapter.setText: the play button (cast to MaterialButton), the duration text, the episode message, the secondary label, the sponsors titles, the paid message and paid action button, and the title. All of this happens inside the block guarded by dirty flag 0x1802. It also imports VisibilityUtils from app.ui. The nearby bindings do the same job with helpers from other packages. ShowHeaderBindingImpl uses app.binding, ActionListBinding uses app.adapters, TitleBinding uses app.ui.text with a setTextValue method, and there are others. Each one is a separate copy of what should be a single operation.

The root problem is duplication, not a single bug. Every copy is a chance for the null handling or the redraw behaviour to differ from screen to screen. Androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this case. I'd rather lean on it than pick one of our copies and crown it, because every binding class then shares one well-known implementation. For visibility, the classes only need a single home for the helper, so I'm standardising the import on visibility.VisibilityUtils. The visibility calls themselves can stay as they are, provided that class exposes the same members the old ones did. That still needs a look for each binding.

Some edge cases come from the view types. The targets here are MaterialButton, Button, MaterialTextView and the optInCheck checkbox, and all of these are TextView subclasses, so the androidx signature accepts them. I'm keeping the explicit MaterialButton cast on playButton and its comment about ClassCastException unchanged. That risk comes from the layout, not from the adapter. The argument types matter too. If any value passed today is an int resource id or some other non-CharSequence type, the old adapter may have had an overload that androidx lacks. I need to check each call site, and TitleBinding's setTextValue in particular, to see what that method did beyond setting text.

Behaviour could also differ in subtle ways. The androidx adapter probably skips the update when the new text equals the current text, and it treats null in its own way. If one of our adapters did something extra, such as hiding the view on empty text, trimming, or handling spans, that behaviour would vanish silently. In ShowDetailBinding, the views that carry text also have their visibility set from separate variables right next to the text call, for example episodeMessageText and paidMessageText. Visibility therefore does not seem to depend on the adapter, but the old implementations still need reading before I commit to the swap.

The same rewrite has to happen in every binding that imports one of these helpers. That covers ShowHeaderBindingImpl, ActionListBinding, TitleBinding, VisibilityTextBinding, NewsletterBinding, PremiumBadgeBinding, MyAccountBillingBinding2, and any others that turn up in a search for TextBindingAdapter and for VisibilityUtils imports. Once nothing references the old adapter classes, they can be deleted, along with any now-orphaned binding-adapter registrations. The build has to stay green at each step, so I'll search before removing anything.

For tests, I want each affected binding to set its variables, run the pending bindings, and assert the exact text on each view. That should include null and empty values, the checkbox label, and the play button. A second pass with identical values should leave the text intact, and changed values should update it. The visibility assertions should confirm that the new helper import produces the same VISIBLE and GONE states as before.